In a locale that uses a comma as the decimal separator, such as German, the property panel shows fractional numbers like 1.5 as "1,5". Confirming that field without changing it then loses the fractional value. Numbers should always be shown with a period, so that confirming a field keeps the value it already displays.

PropertyPanel's formatNumber builds a DecimalFormat with the "#.###" pattern and the default symbols. That makes the output follow the default FORMAT locale, so 1.5 becomes "1,5" under Locale.GERMANY. When the user confirms a field, the text is parsed back into the model. The parsing probably expects a period, so the comma form does not come back as 1.5. Simply editing or confirming a location field then silently changes the value. The display and the parsing need to agree. Rather than making parsing locale-aware, I'll pin formatting to DecimalFormatSymbols.getInstance(Locale.ROOT). That gives a stable period-based format and keeps the "#.###" pattern as it is.

The test in BuildingTreeTest switches the default FORMAT locale to GERMANY and restores the previous locale in a finally block, so other tests are not affected. It sets block.location to (1.5, 0, 0), selects the block, and checks that the "X: " field reads "1.5". It then fires DefaultSelection and checks that the location's X is still 1.5.